Between rounds the two screen halves should start closed, where the previous round's close ends, and then open onto the next round's board. Today they do not open smoothly from closed during that stage. The transition looks wrong, and nothing in the tests checks it.

In state 9 the renderer calls drawSlideIn with `stateTime - System.currentTimeMillis()`. That value is 0 when the state begins and then goes negative, so the animation does not run forward through its 500 ms window. State 9 carries on from state 8, which leaves the halves closed. I want the time to start at the closed end and move past it so the halves open. Passing `now - stateTime + 500` does that, if drawSlideIn behaves as I expect beyond its duration, which I still need to confirm. This reuses the existing helper and its offsets (160, -20) and avoids adding a separate opening routine.

The test should pin down the animation. After a round reset, it waits for state 9 or for the game to end. It pauses with RIGHT_SOFT and sets stateTime to now to freeze the closed frame. It samples pixel (20, 250), which lies below the popup. It then moves stateTime back 500 ms and samples again, and the two must differ. Finally it resumes with LEFT_SOFT, waits for state 11, and checks that the board matches the open frame.